The favorites screen code uses local names that misdescribe what they hold, and that makes it harder to read and review. The converter that turns a stored subcategory record into a favorite item names its parameter as if it were a category. The favorites lookup keeps its Realm query in a cryptic abbreviated variable. Both names should say plainly what they refer to, in line with the naming cleanup happening across the CID screens. The screen's behaviour must stay exactly as it is.

In FavoritesFragment, toFavoriteItem takes a CidSubCategoryEntity but calls the parameter categoryEntity. It then copies excluidos, descricaoSA, refer, classif (used for both label and classif), restrSexo and subCat into a new CidFavorite. The method has nothing to do with categories, and in this codebase that word already refers to a different level of the hierarchy, so the name is misleading. Likewise, queryFavorites builds a RealmQuery over CidFavoriteEntity sorted by Constants.keySubCategory and stores it in a variable called fqr. A reader has to decode the abbreviation before following the loop that matches subcategories to the stored favorite codes.

I'm renaming the parameter to subCategoryEntity and the query to favoriteQuery. The second name matches what VisualizarActivity uses for its own favorite lookup. I'm not touching the types, the field mapping, or the sort key. The label still comes from getClassif, which is the current behaviour, and I'm leaving it alone rather than mixing a behaviour question into a naming pass. The sibling files get the same treatment at the same time: the misspelled intent variable, the vague chapter and group-code names, the lambda parameter, and an unused PackageManager lookup. None of those alter logic.

Both identifiers are local, so nothing outside the method can depend on them and no callers need updating. The only risk is missing an occurrence inside the method body, and the compiler will catch that. No new test is required. If the favorites list already has coverage, it should still show the same entries in the same subcategory order, with label and classif both set from the classification code.